The reader and chat screens pass their coroutine scope around under an unclear type name, `or0`, which hides the fact that it is the kotlinx.coroutines `CoroutineScope`. ComposeLambda2 should declare the scope it stores and casts back as a `CoroutineScope`, matching the neighbouring classes that take the same scope, so the code is readable and type-checks consistently.

ComposeLambda2's case 0 constructor takes the reader, session, three `nb3` states, the items list and a scope typed as `or0`. In the invoke path it casts `sixthValue` back to `or0` before using it. The Javadoc also calls it "the or0 scope". The same value flows into StateLaunchTask, SyncChaptersAction, StudySheetContent, PassageActionHandler, PassageListLambda and ReaderShareContent, and those are moving to `CoroutineScope`. If this class kept `or0`, its cast and constructor would no longer line up with those callees' parameter types. So I retype the constructor parameter and the local cast to `CoroutineScope`, import it from kotlinx.coroutines, and reword the comment.

I am not wrapping or converting the value. It is already the coroutine scope, so a rename-level retype is enough and keeps behaviour identical. Since the field is stored as `Object` and cast per case, only case 0 is affected. Other cases keep their own casts.

Callers that build ComposeLambda2 still need a look so that they pass a value typed as `CoroutineScope`. A compile of the module is the real check. A test could confirm that case 0 still launches work in the scope it was given.